When the console's UI module loads, nothing tells the shared UI library which product it is running in or what kind of application this console is. Library code that shows the product name or behaves differently per application type therefore has no value to use for this console. On startup, the entry point should record the product name and identify the console as the central management application. This should happen before any components are built or registered.

Right now onModuleLoad goes straight to building the console's pieces. It creates the ComponentReportDashboard, registers it and an EdgeAppRPSUI with ProjectInterfaceRegistry, lists the components in tab order and hands them to MainPanel, which shows the login page. Nothing tells the shared library context which product or application type is running. Any library code that reads the product name or branches on EdgeApplicationType probably sees nothing set, or some default, for this console.

I'll fetch LibraryContext.getCurrent() at the top of onModuleLoad. I'll set the product name from the context's own constants, productName(), so the text still comes from the localized constants and isn't hard-coded here. Then I'll set the application type to EdgeApplicationType.CentralManagement. The order matters. Component constructors, the registry calls or MainPanel may read the context as soon as they run, so both values have to be set before the dashboard is created. Setting them lazily inside a component would leave a window where earlier readers see nothing, so the entry point is the single right place. I also need to update the method's doc comment, since the method now names the product and type first.

I'd still like to check whether other entry points that share LibraryContext set their own type, so the two don't overwrite each other. I also want to confirm that getConstants() is usable this early in the module load. A test should pin down that, after onModuleLoad, the context reports CentralManagement and the constants' product name, and that both are set before any component reads them.